The main screen and its map, and the hosting activity, start activities for result and match the replies against bare integers from 1001 to 1010. These numbers are repeated across three classes. A result started in one place is often handled somewhere else: the map starts create screens that its parent fragment handles, and the fragment starts the invitation screen that the activity handles. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break the flow. I want each of these codes defined once, with a readable name, and used the same way everywhere, with no change in behaviour.

Today MainFragment's onActivityResult switches on literal values. 1004 re-runs goToLocation. 1008 centres the map on a returned XPointDetails. 1009 centres on a HighlightedPoint and may open an event sheet. 1006 either calls share() again or clears sharedContent. The fragment also sends 1006 when share needs sign-in and uses 1010 as the default requestCode in authentication. In the deep-link path it starts InvitationActivity through the activity with 1002, because MainActivity handles that result. MapFragment starts event creation with 1009 and the other create screens with 1008 through parentFragment, so the two files must agree on those numbers with no visible link between them. MainActivity uses 1001, 1003, 1005, 1002, 1007 and 1010 in the same ad hoc way.

The cause is only that the codes are magic numbers spread across senders and receivers. One option is private constants in each class. That would not help, because the interesting pairs cross class boundaries: map to fragment, and fragment to activity. A single shared holder in the entities package, imported by all three classes, gives every code one definition. Both sides of each cross-class pair then name the same thing. I will use names that describe the purpose, such as location, create X point, create event, sign-in for share, should handle invite, settings, check version, backup, update profile image and authentication.

The values have to stay exactly as they are; they need not be compile-time constants to serve as when branch conditions and as a default parameter. All codes must stay distinct. Otherwise overlapping branches in a when would match the first one and silently hide the others. The doc comments that still quote 1009, 1008 and 1010 will then be out of date, or at least redundant, and are worth adjusting. Some codes have receivers here but their senders may live elsewhere: 1004 for location and 1005 for backup. I still need to find and switch those call sites, or a literal will drift away from its constant.

Behaviour should be identical. A useful test checks that every constant keeps its old numeric value and that the values are unique. Where possible it also drives onActivityResult in MainFragment and MainActivity with each named code. The existing flows for create event, create X point, share after sign-in, invite and settings recreate should still pass.